Intent extra keys are typed as raw "cn.renletix.android.…" string literals at every sender and receiver across the activities. A single mistyped key silently breaks data passing between screens. Every screen should refer to one shared, authoritative set of key names. Today the matching only works when the same string is typed identically on both sides.

Right now SelectCityActivity reads its start flag with getBooleanExtra("cn.renletix.android.IS_ON_APP_START", false), and SplashActivity writes the same literal in selectCity(). The pattern repeats elsewhere. DealsDetail, DealsList, Map and Favor pass DEALS_ID and SELLER_ID. DealsPhotoActivity reads "cn.renletix.android.CUOPON_PIC". Nothing ties a put to its get, so a typo yields only the default value. For this flag, that would quietly make isOnAppStart false.

I'll gather the keys as constants in a BundleKey class in the model package and replace each literal with a reference to it. The constant values must stay exactly equal to the current strings, so behaviour doesn't change, including the odd CUOPON spelling. Changing a value would break any sender I miss. I'll keep the existing defaults in each get call untouched. The other files that send or receive these extras need the same swap, and I should grep afterwards to confirm no raw key literals remain. A small test could check that each BundleKey constant equals its former literal.